In the skin solution list item, the view that should show only for non-video items and the view that should show only for video items are both visible for videos and both hidden otherwise. Each should appear only for its own content type.

Inside the binding's executeBindings, the value of viewModel.isVideo is unboxed with safeUnbox. From it come two visibility values, viewModelIsVideoBooleaInt0Visibl and viewModelIsVideoBooleaInt1Visibl. Both are computed as VISIBLE when isVideo is true and GONE when it is false, so the two views they drive always share a state. The names are unclear, but the paired form points to one view being meant as the inverse of the other. The Int0 value belongs to the view that should show for non-video content.

The fix is to flip the ternary for viewModelIsVideoBooleaInt0Visibl so it gives GONE for a video and VISIBLE otherwise, and leave Int1 alone. A null isVideo unboxes to false, so the Int0 view shows and the Int1 view is hidden. The branch guarded by dirtyFlags 0x1a00L reads the same boolean and is left as is. I should check that the layout expression for this view, probably a negated isVideo, matches this logic so the next binding regeneration does not undo it. A test should bind isVideo as true, false and null and assert that the two views always have opposite visibility.